In the pipeline-by-stage chart, tapping a bar can open the wrong sales stage, or crash, whenever the data contains a stage name that does not match an enabled stage. Every bar after such an entry is associated with a neighbouring stage's id, or with none at all. A non-numeric stage value in the data also crashes the screen instead of being handled. Tapping a bar should always resolve to that bar's own stage, and malformed values should be logged rather than take the fragment down.

While building the chart, the loop over the keys of pipelineByStageValueJson puts every key into xValues. It appends to salesStageIdList and colorList only when stageJsonMap has a match for that key. Later the selection code finds the tapped bar's name in salesStageNameList and uses the same index into salesStageIdList. Once a key is skipped, salesStageIdList is shorter than the bar list. Its indexes drift, so a bar can pick up another stage's id, and a later bar can index past the end and throw. Separately, Float.parseFloat throws NumberFormatException on a non-numeric value, and the catch block handles only JSONException.

The simplest fix is to keep salesStageIdList the same length as the bars by adding an empty id for any key with no matching stage. That way the index-by-name lookup lines up again, probably because salesStageNameList follows the same bar order; I'll confirm that where it is filled. Rewriting the selection to use stageJsonMap directly would also work, but it touches more code than keeping the list aligned. For the parse failure, I'll widen the existing catch to include NumberFormatException so the error goes through the same log line. The comments around the loop, the parse and the lookup also need to match the new behaviour. An unmatched bar now yields an empty stageId, and I still need to check what the selection path does with an empty id. If parsing fails partway through, setData is skipped, so the chart is left without data. That is better than a crash.

A test should feed data with an unmatched key before a matched one and check that tapping the matched bar gives its own id, tapping the unmatched bar gives an empty id, and nothing goes out of bounds. A non-numeric value should be logged without throwing.